The image loading code in ImageLoadHandler2 and GifDownloadCallback holds its decoded result in a one-element array, bmp[0], where a plain local variable would do. Inner branches also declare their own local named drawable that shadows the idea of the result. This makes the decode-and-display path harder to read and maintain. Please simplify both places so the decoded image is held in one ordinary local. Behaviour must stay exactly the same: which decoder runs, the null handling, scaling, logging and click listeners.

Both ImageLoadHandler2 and GifDownloadCallback declare a final Drawable array of size one and write into bmp[0] from each branch. GIFs go through GifDrawable, from the path in the handler and from a FileDescriptor in the callback. Everything else goes through BitmapDrawable over BitmapFactory.decodeFile. The code then reads bmp[0] for the null check, getIntrinsicWidth and getIntrinsicHeight, and setBackgroundDrawable. The array idiom is normally used to change a value from inside an anonymous class or lambda. Here the array is only assigned in straight-line code in the same method, so a plain local Drawable drawable, starting at null, can take its place. The branch-local declarations, a Drawable in the handler's GIF try and a BitmapDrawable in both else branches, become plain assignments to it. That also removes the shadowing.

I keep the explicit drawable = null in the catch blocks, though it is redundant, so the failure path stays plain to read. The comments that mention bmp[0] need updating to say drawable. The new local is not final. The ImageClickListener2 and GifClickListener constructors take this and the message rather than the drawable, so no anonymous class captures it and that is fine. There is no behaviour change to test. The existing path still needs checking: a failing GIF must leave the drawable null and skip layout, and a good image must still be scaled and set as the background.